TroubleReportingActivity, the trouble-report screen, does not build. Throughout the file, calls on the view model's observable fields, on the LiveData event streams, on the action bar and on the back-press dispatcher use short, unclear names such as `l`, `k`, `r`, `o`, `p`, `v0` and `l0`. None of these match the public methods of those types. The screen needs to compile against the real AndroidX and AppCompat APIs and behave exactly as its comments describe: the toolbar with an up arrow, back from the sub-issue list, the prompts, the report-button state and the time-picker updates. Nothing about what users see should change.

The activity's logic reads sensibly, but almost every framework call goes through a name I can't resolve. Observable fields on the view model are written with `l(...)` and read with `k()`. The `issueEvents` LiveData is fed through `r(...)`, and `textChangedEvents` through `o(true)`. The toolbar is installed with `v0(binding.toolbar)` and then configured through `l0()?.Y(true)`, `c0(true)` and `k0(indicator)`. Toolbar navigation calls `onBackPressedDispatcher.p()`. Where these names come from is unclear. What matters is that they are not the methods of `ObservableField`, `ObservableBoolean`, `MutableLiveData`, `AppCompatActivity`, `ActionBar` or `OnBackPressedDispatcher`, so the file can't compile.

Each call's meaning is clear from where it sits. The single-argument writers on observables become `set`, and the no-argument readers used in conditions and `when` branches become `get`. `v0` with a toolbar is `setSupportActionBar`, and `l0()` returning a nullable bar is `supportActionBar`. The three bar calls match, in order, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(homeIndicator)`. The dispatcher call is `onBackPressed()`, which routes into the handler registered with `addBackPressedHandler`.

The one place needing care is the two LiveData writers, because they behave differently. `r` is used on `issueEvents` from click listeners and observers on the main thread, so it maps to `setValue`, which delivers synchronously. `o` is only used on `textChangedEvents`, inside the date/time picker callbacks and the picker's failure path, so it maps to `postValue`. If I collapsed both into one method, the timing of the form re-check after a time is picked would change, so I keep the split as it is.

I considered a small set of extension functions carrying the short names, which would compile with fewer edits. I'm rejecting that. It would preserve names nobody can read and hide which LiveData write is synchronous. Calling the real API names directly makes the file readable, and it matches the new screens being written alongside it, such as the E911 settings activity, which already uses `setSupportActionBar` and `ObservableField.set`.

Nullability needs attention once the calls resolve. `findViewById` probably gives a nullable result here. In the back handler, clearing the issue radio group gets a safe call, so a missing group just skips the clear while the visibility and the four flag resets still run. In `showSubIssues`, the sub-issue container is required: without it there is nowhere to put the options, so I assert it non-null and let it fail clearly. Every string comparison, the option filtering by SIP account and account count, and the event triples stay exactly as they are. Apart from those two null checks, only the method names change. Other files in the project may contain the same kind of calls, and that needs a look, but this screen is what I'm fixing.

A test should check the flows the comments promise. Tapping the toolbar's navigation while sub-issue details are showing should hide the footer, show the option group, and leave `showFirstDetails`, `showDescriptionError`, `showIssueError` and `showEmailError` false. A second back from the list should finish the activity. Choosing a Calls or Messages sub-issue should set `showIssueError` and fill the two issue texts. A valid form change should emit the enable event. After a time is picked, `secondDescription` should hold the unpadded date string and a `textChangedEvents` value of true should arrive once the main looper runs.